The Robolectric tests use opaque, numbered test identities and labels such as "a20@example.com", "a8sender@example.com" and "A8 Template". These say nothing about the scenario under test. The accounts and names should describe their role in each test so the tests read clearly and are easier to maintain.

In ImportedAttachmentDocumentDialogFragmentTest, the launcher is started with an ACTION_SEND intent that carries a PDF. The next started activity is then passed through SignedIn.as with the account "a20@example.com". That address is a bare numbered label that explains nothing, and the same style is used in SendAgreementActivityTest ("a8sender", "a8signer", "a8cc", "A8 Template", "A8 Lease"). I want each identity to name what it does. Here that is "import@example.com", because this test covers importing a shared attachment from a third party.

SignedIn.as probably creates or signs in the account by email. If so, the only thing that matters is that the new address is used consistently within the test and does not clash with another test's account. In this test the address appears only once, so changing it in that one place is enough. The assertions on ComingFromThirdParty and the MainActivity setup stay as they are. The tests should behave exactly as before, with only the names changing.